In the phone-number change screen (Xiugshouji), the server responses from the verification-code request and the phone-update request are both held in variables named `userInfo`. Neither response is user info. It is a misleading leftover that makes the two flows harder to read and easy to confuse with the real user-info call elsewhere in the app. Each response should be named for what it actually holds, and the screen should behave exactly as it does today.

In Xiugshouji there are two separate `scopeNetLife` blocks. One posts to `Api.getYzm` with phone, message type, send time and sign to request a verification code. The other posts to `Api.updatePhone` with session id, phone, code and password. Each block stores the awaited string in a local `userInfo`. It then parses it with `JSONObject` twice, once to toast `msg` and once to compare `code` against "200". The name matches the one used for the real user-info request. Here it says the wrong thing about the payload.

I'm renaming the first to `obtainVerificationCode` and the second to `phoneUpdate`. I'll update both `JSONObject(...)` reads in each block. This is a pure rename. The post parameters, the toast, the "200" check, and the success branches stay the same. On success the first disables the button, recolours it and starts the countdown. The second stores the phone in MMKV, drops `pwd` and goes back. I'm leaving alone the repeated parsing of the same string and the fact that `getString` throws when a key is missing. Changing either would change behaviour, and this pass is meant to be naming only. The same cleanup is going into Duanxin, Yijian and Login, where `string`, `zhuce` and `list` get clearer names.

The two variables live in different lambdas, so the new names can't collide with each other. Before I'm done I'll check each block for any leftover reference to `userInfo`. A build will catch one that's missed. There's no logic to pin down with a new test. Existing behaviour should be checked by hand: requesting a code and updating the phone should show the same toasts and take the same success paths as before.